The accessors on EbikeAssistModeInfoMesg locate their fields by bare numbers. Each getter and setter passes a literal field number: 0 for assist mode, 1 for assist mode name, 251 for pad and 252 for checksum. Nothing in the method body says which field a number means. A typo would silently read or write the wrong field, and a reviewer cannot check these calls against the message definition at a glance. I want each accessor to refer to its field by a readable name, and the runtime behaviour to stay exactly as it is. Sibling message classes are getting the same cleanup, so the code base stays consistent.

Right now every accessor in EbikeAssistModeInfoMesg calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldStringValue, getFieldByteValue). Each call passes a hard-coded field number, then element index 0 and FieldDefinition.MAIN_FIELD. The numbers are 0 for assistMode, 1 for assistModeName, 252 for checksum and 251 for pad. The logic is correct. The problem is readability: 251 and 252 say nothing about pad versus checksum, and 0 also appears as the element index in the same call, which makes the arguments easy to confuse.

I'll replace each literal with a named constant that has the same value: ASSIST_MODE, ASSIST_MODE_NAME, CHECKSUM and PAD. CsvInfoMessage, CsvDataMesg, DogBarkMesg and CallbackDelayMesg are moving to constants like CHECKSUM, PAD, TIMESTAMP and COL_INDEX in the same way, so using the same naming here keeps the classes uniform. An enum or a lookup by field name would be heavier and could change behaviour or performance. A compile-time int constant does neither, because the value passed through is identical. I leave the element index 0 and MAIN_FIELD as they are. Those are positional arguments, not field identities.

I need to check where these constants are declared. They may sit on Message2, since CHECKSUM and PAD are shared across messages, or on this class. Wherever they live, their values must match the old literals exactly. If ASSIST_MODE and ASSIST_MODE_NAME don't exist yet, I have to add them with the values 0 and 1. I also need to make sure no inherited constant with the same name shadows a different value. This matters most for the shared ones, since PAD has to be 251 and CHECKSUM has to be 252, and swapping them would be a silent bug.

Tests should pin the behaviour down. Setting and reading each of the four fields should round-trip. A value written through setAssistMode should be readable by field number 0 through the generic Message2 accessors, and likewise 1, 251 and 252 for the other three fields. That proves the constants resolve to the same numbers. Any existing encoding tests for this message should still produce byte-identical output.